The view binding classes, including the one for toolbar_new_ds, are built on an opaque local contract: they implement an interface named b_2, expose their root through a method named Y(), and look up child views through c_2.a. Callers cannot tell what these do, and the classes don't fit the standard AndroidX view binding API that other code and tools expect. I want every binding class to present the standard interface and a getRoot() accessor, and to do its child lookups through the standard helper. The bind behaviour and the error reporting should stay the same.

Today ToolbarNewDsBinding implements s1.b_2 and overrides Y() to return its ConstraintLayout rootView. In bind it resolves ds_signup_image, ds_toolbar and vertical_guide_10 in that order, each through c_2.a(rootView, id), and breaks out of the missingId block at the first null. The names b_2, Y and c_2.a say nothing about their purpose. The shape of the class is clearly the generated ViewBinding pattern: an overridden root getter and a find-child-by-id helper. So the natural fix is to point it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the local names and only documenting them would still leave the classes incompatible with code that expects the AndroidX types.

This cannot stay local to one file. ActivityOtpVerificationBinding, AddressBookToolbarBinding2, ActivityRechargeBinding and probably more bindings use the same two imports and the same Y() override, so they all switch together. Any caller of Y() on these classes needs a look and probably has to move to getRoot(). If s1.b_2 and s1.c_2 end up with no users, they may be removable, but I need to check that first. I also have to confirm that the androidx.viewbinding dependency is available to this module.

The behaviour should not change. The lookup order stays the same, so when several ids are missing, the first one is still the one reported. The comment notes that the root cast only happens at the constructor call, and that stays true. The class comment should now mention getRoot() instead of Y(). A test should bind an inflated toolbar_new_ds and check that getRoot() returns the inflated root. A second test should remove ds_signup_image and check that the failure names that id before any of the later ones.